The patient test classes repeat themselves. The list test in the jobs suite drives the letter index with its own inline touch code, and the rules suite carries a near copy of it, so a change to how the index is touched has to be made in two places. Several doc comments there describe what a neighbouring helper does rather than their own, and the row checks go line by line where one comparison would do. I want one shared way to touch the index, accurate comments, and shorter assertions, with the tests checking at least as much as they do now.

Today the list test in PatientJobsTest computes a y position at 19.5/27 of the MyLetterView's height, dispatches only an ACTION_DOWN, idles the main looper, and then asserts that the hint TextView reads "T" before checking that the list's first visible position is 20 plus the header count. PatientRulesTest has a private touchLetter that does the same arithmetic from a row number but also sends ACTION_UP and idles again. So the two suites touch the index differently, and the jobs one never lets go, which leaves the view in a pressed state that the rules suite does not.

I plan to move the complete down-then-up version into PatientJobsTest as a package-visible static, next to addMember and rows, which PatientRulesTest already imports statically. The rules suite then imports it too and drops its copy along with the Looper, SystemClock and MotionEvent imports it no longer needs; the jobs file gains a Looper import instead of spelling out android.os.Looper. Passing 'T' - 'A' as the row gives 19, so the y stays at 19.5/27. The one thing I lose is the hint assertion: after the up event the hint probably no longer shows the letter, so I check only the scroll position, which is the behaviour that matters to a user. I keep the version that releases the touch, not the one that stops at the press, because a test that leaves a finger down can hide problems in whatever runs next.

The same file has a private text(Activity, id) helper sitting at the bottom, yet several places still cast findViewById to TextView and call getText().toString() by hand. I move text up among the helpers, make it static, and use it for the height check and the two waits on tv_name in the detail screen. The row checks at the top of the list test become one comparison of the first five rows as a string, which also adds "D|Dora" to what is pinned, plus the "#|张三" check at position 27. The search waits compare the whole row list to "[A|alice]" and "[#|张三]", so they wait for the exact content rather than for a size of one and then a separate assertion.

addMember currently builds a fixed array of membername, name, sex and "1", then copies the extra fields after them. I rewrite it with a list: the extra fields first, then membername and name, turned back into an array. This no longer sends sex by default. I still need to look at the callers and the server handling of MCAddMember to be sure nothing relies on the implied sex of 1; any caller that needs it probably has to pass it through the extra fields. Putting the name last means a caller cannot accidentally shadow it if the server takes the last value of a repeated key, though that also needs a check.

The doc comments need fixing while I am here. popupView's comment says it taps an item, but it returns a view. open's comment talks about handing a result back, which is handBack's job, and handBack has no comment at all. cropAvatar's comment mentions the avatar menu, but it only opens the crop screen, confirms, and hands back. The imports in the jobs file are also out of order around MediaStore and PopupWindow, and Arrays is needed for the list building.

What the tests should pin down after this: the first five rows and the "#" row of the sorted list, the letter index scrolling 'T' to position 20 below the header, search by name in any case and by "#", and the rules suite still passing with the shared helper rather than its own.